The provider that builds and caches the single DeeplinkManager is named MetrixInstanceProvider. That name says nothing about what it provides and reads like a provider for a Metrix instance. Give it a name that says it supplies the DeeplinkManager, so callers and tests read clearly.

Today MetrixInstanceProvider is an internal object that implements Provider<DeeplinkManager>. It builds the DeeplinkManager on the first get(), stores it in cachedInstance, and hands back that same instance on every later call. Its name sits oddly beside siblings such as AttributionManagerProvider and ManifestConfigLoaderProvider, which are named after what they return. I am renaming it to DeeplinkManagerProvider to follow that pattern. The body stays as it is, so caching and first-call behaviour do not change.

Every reference has to follow the rename. ComponentProvider imports the object and uses it in its deeplinkManager getter. MetrixJobsTest fetches the manager through it and clears the listener before checking pendingUri for an early deeplink. Both need the new name. A repo-wide search should catch any other users. No new test is needed. The existing test still has to resolve the same cached instance that the component exposes.